Caught exceptions across the app go straight to Timber, which scatters the choice of error reporting across many classes. Errors swallowed in popup show/dismiss and similar guarded spots should go through one project-wide error-logging entry point, so that reporting can be changed or extended in a single place.

ListPopupWindowEx overrides dismiss() and show(), wraps each call to the superclass in a try/catch on Throwable, and passes the failure to Timber.e. The same pattern of catching, calling Timber.e and carrying on appears in many other classes: date parsing, JSON model builders, touch listeners, adapters and layout loading. Because every call site depends on Timber directly, there is no single seam where we could, for example, forward errors to a crash reporter or filter them. I will route each of these through ErrorLogger.log from the logging package and leave the catch blocks as they are.

I am not adding a new Timber wrapper inside each class, because a shared static logger keeps the call sites one-to-one with what is there now. The behaviour has to stay the same: exceptions stay swallowed, and fallbacks like new Date() stay in place. IssueLayout seems to get Timber without a direct import, so it needs the ErrorLogger import added; I should check how it resolves Timber today. A test should pin down that show() and dismiss() still swallow a throwing superclass call and that ErrorLogger.log receives the throwable.